In the job list, a card that scrolls off and is reused for another job can keep parts of the job it showed before. When the new job has no delivery zone, the card still shows the earlier job's shipping place and time, and its weight-photo button still acts for that earlier job. A driver can then read the wrong location or attach a photo to the wrong stop. A missing zone should show "-" and offer no weight-photo action. A test should cover a reused card.

In `PacJobListAdapter`, the single-destination layout fills `pacjobLocationReceive`, `pacjobLocationShipping`, their time views and the weight buttons' listeners only from zones that exist in `getPacjobZone()`. Nothing clears them first. So when a holder is rebound to a job that lacks one of the zones, those views keep the previous job's text and click listener. The adapter's own comment already says the views keep whatever the recycled card showed.

I'll reset all six views at the top of that branch: both location texts and both times to "-", and both weight buttons' listeners to null. The zone loop then overwrites whatever the job actually has. I could add an else branch for each zone type instead, but there are several paths: no zones at all, only one type, or an empty name. One reset before the loop covers all of them and fits the existing "-" convention for empty names. I'll update the comments that describe the old carry-over. While I'm there, the destination text appends a zone name that can be null and then shows the word "null", so an empty name should show "-" there too.

The test in `PacJobListTest` creates one holder and binds it to job 5001, then checks that shipping shows "River Port Yard". Next it removes the zone of type 1 from job 5002 and rebinds the same holder to 5002. The card should still show "East Warehouse" for receive. Shipping location and shipping time should be "-", and `btnWeightPacJobLocationShipping` should have no click listener. Binding the same holder twice is what reproduces the recycling.